On the cart screen, pressing + on a line reloads it, and the reloaded line can show its product option, such as "Length : 1 m", more than once. Each option should appear exactly once, however often the line is refreshed, so the cart stays readable and trustworthy.

The cart test already presses + on the "Braided USB-C Cable" line and waits for its count to read "3". After that it only checks the badge, not the line's own content. So a line that renders its options again on every refresh goes unnoticed. The likely cause is in the cart adapter's binding. Each bind probably adds option views to the row's container without clearing what a previous bind left there, so a rebound or recycled row piles up copies. The fix I want is for each bind to rebuild the option area from scratch, so the row reflects only the current item. This is the same idea as making the filter checkbox reflect its own option on a recycled row. I prefer rebuilding over skipping when views already exist, because a recycled row may hold another product's options. Lines with no options, or with several, still need a look.

In the test, I pin down the row's exact visible texts right after the + tap: "Braided USB-C Cable", "3 * $9.99", "Length : 1 m", "3". An exact list catches both a duplicated option and a stale price or count.